On the lecturer questionnaire detail screen, a recycled question row still shows the choice made for whichever question used that row before. Scrolling through a long list can make unanswered questions look answered, and a restore could also be stored against the wrong question. Each row should show exactly its own question's saved answer.

Right now onBindViewHolder in IPDDetailAdapter sets the question text and then attaches new OnCheckedChangeListeners to very_good, good, enough and little. It never touches their checked state, so a reused row keeps the previous question's selection. selectedAnswers already holds each position's answer: "Not Answer", or a code from "1" for little up to "4" for very_good. I can restore the row from it by checking the matching id on the buttons' parent RadioGroup, or calling check(-1) for "Not Answer". The order matters. The listeners from the last bind are still attached and still point at the old question. If I check first, they fire and store or count against that question, and unchecking also lowers the count. So I clear all four listeners, then restore the state, then attach the new ones.

IPMDetailAdapter has the same row layout and needs the same fix. A Robolectric test should pin this down. It makes the list one row high with no item view cache and answers the first question. Then it scrolls until that same row view shows the last position, and asserts that very_good there is unchecked.